In ConstantAccess, toString builds its text in a local StringBuffer named variableAccessString, a name that looks copied from a variable-access class. The name should say it holds a constant access, so readers of the class are not misled. Output must not change.

ConstantAccess.toString starts a StringBuffer with capacity 20 and appends "Constant access: " and the value's toString. When getMacroDefinitionName() is not empty, it also appends the macro name in parentheses, then returns the buffer as a string. The local is named variableAccessString, which suggests a variable access even though this class models a constant. That is only a naming problem, but in a data-access hierarchy where variable and constant accesses sit side by side, it is confusing.

I will rename the local to constantAccessString everywhere in the method and change nothing else. The output text, the buffer capacity, the non-null comment and the empty-macro-name check all stay as they are. Swapping StringBuffer for StringBuilder or rewriting the method is outside this task. Sibling classes probably have similar copied names, so they are worth checking. Because this is a local rename, tests need no new behaviour; existing toString expectations with and without a macro name should still pass unchanged.